The photo-mistakes store (Room_lzq_Utils) and RoomUtil each keep their own single-thread executor, and each repeats the same try/catch wrapper for reporting success or failure. That gives the app two background threads for database work and two copies of the error handling that can drift apart. The photo-mistakes work should run on RoomUtil's database thread with one shared way of reporting results. Existing callers of insertItem and getAllItems should keep working unchanged.

Right now Room_lzq_Utils has its own EXECUTOR, a newSingleThreadExecutor. insertItem and getAllItems each submit a lambda to it. The lambda calls the DAO, passes the result to callback.onSuccess, and catches RuntimeException to send the message to onError. RoomUtil has the same pattern with its own executor and its own DatabaseCallback interface. I want one database thread and one copy of this wrapper. So I'm giving RoomUtil a generic run(Callable<T>, DatabaseCallback<T>) that executes the work on its EXECUTOR. I'm moving RoomUtil's own insertItem and getAllItems onto it, then making Room_lzq_Utils call it too.

Callers still write Room_lzq_Utils.DatabaseCallback. So I'm keeping that interface, but as an empty subinterface of RoomUtil.DatabaseCallback rather than deleting it. That keeps the name and method signatures the same while letting the object pass straight into run. The executor field and its imports go away.

Because Callable.call throws Exception, run catches Exception, not just RuntimeException. That is a small widening, though the DAO calls here probably only throw unchecked exceptions. Callbacks still fire on the background thread, now RoomUtil's, and the class comment should say so. Work from both stores is now serialized on one thread, which I think is fine for this small app.

A test should check four things. Insert then getAll returns the item. A failing DAO call reaches onError with the message. Neither callback runs on the calling thread. And callers that pass a Room_lzq_Utils.DatabaseCallback still compile.